When a visitor leaves a screen, for the next one or for another app, and then comes back, the screens do not reliably pick up again. The trombinoscope grid should still draw its photo, not a recycled bitmap. Add a test that leaves the screen and returns, so this behaviour stays fixed.

At present the trombinoscope test sets up the activity and checks three things. The grid adapter has 36 entries. Tile 2 shows activity.bm. Tile 0 uses R.drawable.trombine_f4f2f5. Nothing checks what happens after the activity goes through onPause and onStop and then restarts. If the activity recycles its bitmap when it stops and does not rebuild it on restart, the grid is left holding a recycled bitmap, and drawing it would probably fail. The other screen tests face the same gap, so I want one shared helper in Screens. It will run pause, stop, restart, start and resume through Instrumentation. I prefer that to recreating the activity, because recreation checks a different path.

In this test I call the helper and then assert that the bitmap shown in tile 2 is not recycled. I check the drawn bitmap, not activity.bm, because the tile is what actually gets drawn. That check needs assertFalse imported. The production-side fix still needs a look.